The abbreviated number format does not work in either direction. Formatting any number of four or more digits fails or gives garbage instead of text like "1.50K" or "12.3M", and very large values such as Long.MAX_VALUE run past the last suffix letter. Parsing text like "12M" or "12.5 k" gives back 12 or 12.5, so the suffix is silently lost. Formatted output should keep three significant digits with a real decimal point, stop at the largest suffix (Q), and parse back to the full scaled value.

Today `format` strips three-digit groups from the right of the digit string while more than three digits remain, and bumps `abbrevIndex` once per group. For numbers of 19 digits that reaches 6, and the cap of 6 does not help, because there are only five `suffixLetters`. So `suffixLetters[5]` is out of range. Even for small numbers, `littlePart.substring(0, 0 - remainingDigitsCount)` asks for a negative end index and throws. Where a fraction does get through, it is joined with a '\0' char instead of a decimal point. In `parse`, `multiplierFor(suffix)` is computed into a local and then dropped, so the result is never scaled.

I plan to stop the loop once `abbrevIndex` reaches `suffixLetters.length`, rather than only clamping afterwards. That way the leading part keeps all of its digits: Long.MAX_VALUE becomes "9223Q" instead of a wrong mantissa. The clamp drops to 5 to match. The fraction keeps `3 - remainingDigitsCount` digits, floored at 0, so the output always shows three significant digits: "1.50K", "12.3M", "123K". When the leading part already has four digits, no fraction is added. The separator becomes '.'.

For `parse`, I hoist `numberScale` to default to 1 and multiply the parsed value by it only when a suffix was matched and the parse succeeded. A null result passes through unchanged. Unsuffixed input also keeps the plain `super.parse` result, while scaled results come back as a double.

Tests should pin down the three-digit formatting cases, the Q cap at Long.MAX_VALUE, and parse scaling for "12M", for "12.5 k" with a space and a lowercase suffix, and for a bare "750". The lowercase case only works if `suffixRegex` and `multiplierFor` accept it, which still needs a look.